The playoff screen's event handling is hard to read because it is full of bare numbers. Event types show up as 513, 265 or 518, key codes as 1, 2, 5, 6 and 8, widget flags as 0xC000, and a colour as 16711935. Even the comments describe events by number, and the third handler parameter is called `action` although it holds a key code. Please express these values with the named event, key and flag constants the project already uses, so the logic can be followed and safely changed. Runtime behaviour must not change at all.

Right now `handleEvent` in `PlayoffScreen` dispatches on raw integers. 513 is key down, 514 is key up, 516 is the timer or update tick that goes to `onTimer`, 265 is an item selection, 264 releases match logos, 517 is rewritten into a 265 with command 1087, and 518 does per-screen work. The key helpers `handleBracketKey`, `handleSideKey`, `handleTeamToggleKey` and the team and stat navigation switch on 1, 2, 5 and 6, and select is tested as `code == 8`. Nothing is broken. The problem is that a reader has to remember what every number means, and the comments only repeat those numbers.

These values line up exactly with standard MIDP `Canvas` game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The comparisons against 35, 49 and 51 on the third argument are `KEY_POUND`, `KEY_NUM1` and `KEY_NUM3`. That shows the third parameter carries a raw key code, so I'll rename it `keyCode` rather than keep the vague `action`. It is also forwarded to `onTimer` on the update event. It isn't strictly a key code there, but renaming a parameter changes nothing at runtime, and the key-handling meaning is the dominant use.

For event types, flags and the magenta transparency colour, I'll use the constants on `Widget`: KEYDOWN, KEYUP, UPDATE, BUTTONUP, BUTTONDOWN, ITEMSELECTED, LOSTABILITY, INACTIVE, UNSELECTABLE and TRANSPARENCY. Before relying on them I need to confirm in `Widget` that each has the value it replaces. KEYDOWN must be 513, ITEMSELECTED 265, BUTTONDOWN 518, TRANSPARENCY 16711935, and INACTIVE OR UNSELECTABLE must give exactly 0xC000. I also need to confirm they are `static final int` compile-time constants, because they go into `case` labels. An alternative would be private constants local to this class, but that would copy values that already live in one place and could drift out of sync, so I'll reference the shared ones. I'll add the `Canvas` import for the key constants.

Edge cases come down to mapping each number to its constant correctly. The one most likely to go wrong is mixing up LEFT (2) with RIGHT (5), and UP (1) with DOWN (6), in the navigation switches. A slip there would silently reverse team cycling, stat column movement or the bracket direction. Combined cases such as UP with DOWN in the team picker and LEFT with RIGHT in the toggle must stay paired the same way. The control flow of `handleBracketKey` stays exactly as it is. I'm only relabelling cases, not adding or removing breaks.

The recursive calls that build synthetic events must also use the constants. These are the bracket's BUTTONDOWN re-dispatching as KEYDOWN with FIRE, the overlay timer committing the focused index as ITEMSELECTED, and the 1087 and 1206 command dispatches. I'll reword the comments to name events instead of numbers, for example "A BUTTONUP event is handled as the back command 1087." The command ids such as 1087, 1206 and the child ids 1011, 1016, 1017 and 1020 stay numeric, since no named constants exist for them that I know of.

Behaviour should be byte-for-byte the same, because constant folding produces the same integers. A test should still pin this down. On the bracket screen, a KEYDOWN with FIRE still advances or backs out. LEFT and RIGHT still move `pendingDirection` to 3 and 4 or flip `simulateSelected`. KEYUP resets `pendingDirection` to 0. BUTTONUP still behaves like back. The hidden-screen swallowing still returns 1 for the four event types. The pound, 1 and 3 keys are still consumed.